In the thank-you video flow, the recipient step does not work end to end. Typing a recipient and pressing next should save them on the form and as a customer, then show the send step with their name. A regression test should cover this.

`GetSettingsGlobalUseCase` declares its params as non-null `None`, both in the `ObservableUseCase` type argument and in `buildUseCaseObservable`. The body never reads `params`. It looks up the logged-in user id, flat-maps into the settings read and maps each emission to the domain model. Kotlin still checks a non-null parameter on this public override. So a caller that passes null, probably one on the recipient path, which loads `featureSettingsGetModule`, fails before the id lookup runs. Widening the type to `None?` makes null acceptable. It leaves the stream and its early end on a failed id lookup as they are. I prefer that to hunting down every caller and making each build a `None` instance it never needs.

The same path also has fragments whose `fragmentScope()` delegate is declared before the `init` that calls `loadKoinModules`. Property initializers run in declaration order. I therefore split each `init` so the modules load before the scope is declared and before the view model is resolved from it. A Robolectric test should drive the whole recipient step. It should assert the customer name on the send step, the stored form recipient with a country-prefixed phone, and the saved customer contact.